This view binding for the score-filter screen (the sheet with the time-range and scoring-rate radio groups, the custom score inputs and the submit button) does not build. Its static id-to-slot table looks up view ids through a nested id class that the project's generated resource classes do not offer. One entry, the "up" sort button, points at a resource package this app does not have. The binding needs to resolve every view id against the app's real resources, with each view keeping its current slot, so the screen compiles and its views bind as before.

The class fills a static SparseIntArray called viewsWithIds, which maps each view id in the layout to a fixed slot in the bindings array. Slot 0 is the root. The rest run from 1 for scroll_view up to 35 for submit, covering the subject-mode and time-range radio groups, the custom begin and end time, the type checkboxes, the scoring-rate group with its four preset ranges and custom from/to fields, the sort buttons, gv_test_range, rd_group and viewpager. Every id is read as R.ViewIds.something. One entry, up, is fully qualified as com.dalrilor.bpen.R.ViewIds.up.

That is the cause of the failure. Android's generated R class puts view ids in the nested class R.id. Nothing generates R.ViewIds, so none of these references resolve. The qualified reference has a second problem: com.dalrilor.bpen is a package this app probably does not build an R class for. The sibling bindings I am fixing in the same pass have the same fault and get the same fix. PraiseItemBinding, DialogButtonsBinding2 and ClassFormBinding all move to R.id. The new FragmentCorrectExamPaperBindingImpl already imports com.zaltano.smartscool.k12_teacher.R and reads R.id.

The fix is to read every id through R.id. The up entry should point at com.zaltano.smartscool.k12_teacher.R.id.up, the app's own resource class. I also considered adding a ViewIds holder class that forwards to R.id, so these call sites would not need to change. That would be a hand-written shadow of generated code, and it would fall out of step the first time a layout changes. R is generated and R.id is the name every other binding in the project is moving to, so the call sites should use it directly.

The slot numbers must not change. The comment in the static block says each index has to stay unique and below the count given to mapBindings. The constructor presumably casts bindings[n] to a specific widget type per slot, so moving any id would hand the wrong view to the wrong field. For up, the comment says it still lands in slot 30 and is cast to RadioButton. It also says this id comes from a different R class than the rest. I am keeping the fully qualified form and the comment, because which R the unqualified name in this file resolves to depends on its imports, and I still need to check those. Two other checks remain. The up id has to exist in the k12_teacher R. The view carrying it in the layout has to really be a RadioButton, or the cast in slot 30 fails at inflate time. I also need to confirm that the ids read through the unqualified R, such as down, submit and viewpager, exist in whichever R that import points at.

Elsewhere in the project there are more R.ViewIds references to convert. DirectoryKnowledgeSelectActivity uses them in its click switch and in findViewById. There are also imports pointing at old packages, such as the smartrefresh layout and the base adapter. Those are being fixed in other files. In this one, only the id lookups change.

Compiling the module is the first check. Beyond that, a test should inflate this layout through the binding and confirm that each of the 35 slot-backed fields is non-null and of the expected widget type. In particular the field in slot 30 should be a RadioButton, and the one in slot 31 should be the down button, not a swapped neighbour. A second check would assert that the mapped slots are unique and all below the count passed to mapBindings, so later edits cannot collide.